The stone projectile still depends on our own wrapper layer for graphics and collections: a frame wrapper, a canvas, a custom growable array, and a position type whose accessors are single letters like `b()`, `a()`, `c` and `g(...)`. That makes the code hard to read and keeps it out of step with the rest of the game, which is moving to libGDX's own region, batch and array types. I want the stone to use those engine types directly. Its behaviour must not change: the same size, drawing, blocker checks, landing, and cart-contact splash.

Today the stone builds its sprite by wrapping a shared texture in `AnimationFrame`. It takes `width` from `texture.b()` and `labelOffset` from `texture.a()`. It keeps its blockers in an `Array2<GameObject>` and reads the count through the field `c`. It draws through `Canvas.g(...)` with an origin at the sprite centre, unit scale and the current `rotation`. The cart-contact test reads `cart.position.b` and `cart.position.c`. None of these names says what it means. As I read the code, `b()` and `a()` are the region width and height, `c` is the element count, and `b`/`c` on the position are x and y. Those readings are what I carry over.

The need is consistency and readability rather than a fault in behaviour. The creature and catapult classes are being moved to libGDX's `TextureRegion`, `Batch`, `Animation` and `Array`. Method signatures such as `draw`, `collide` and `setup` are shared across `Actor`, `GameObject` and the catapult. Because of that, the stone has to move in the same step or the overrides stop lining up. `Catapult.draw` calls `stone.draw(g, ...)` with what becomes a `Batch`, and `Catapult.setup` passes an `Array<GameObject>` down to the stone.

I am replacing the types directly rather than keeping the wrappers as thin adapters over libGDX. An adapter would preserve the cryptic names, which is the thing I want gone, and it would add a layer that every caller still has to learn. `TextureRegion` built from the loaded texture gives `getRegionWidth`/`getRegionHeight` directly. The `Batch.draw` overload that takes a region, position, origin, size, scale and rotation matches the argument order of the existing `g(...)` call. So the draw expression keeps its exact coordinates: x minus half width plus camera, and y plus `offsetY` minus half `labelOffset` plus camera.

The details I must keep intact start with the blocker loop. It walks from `size - 1` down to 0 and stops at the first blocker whose `collide(this)` is true. Afterwards it re-reads the count into `hasBlockers`, so an emptied list ends future checks. That loop only swaps `c` for `size`. The constructor's initial `hasBlockers = blockers.size > 0` must behave the same. The cart test keeps strict inequalities on all four sides, now against `position.x`/`position.y`. That assumes the cart's position becomes a libGDX vector or at least exposes `x` and `y`, and that still needs a look in `Cart`. The explosion branch passes the batch to `explosion.render`, so `Particle.render` must accept a `Batch`.

Beyond this class, `Actor` and `GameObject` need their abstract `draw` and `collide` signatures updated. Every call site that builds the blocker list or the `Rect` cache has to create libGDX `Array`s. Any other user of the old accessors on those objects has to be converted in the same pass, or the build breaks. I should also confirm `Rect` stays on its current type, since only the collection around it changes here.

For testing, I want a stone built from a known texture to report width and height equal to the region's dimensions. A stone given an empty blocker array should never call `land` through the blocker path. A stone with blockers should stop at the highest-index colliding one and then refresh `hasBlockers`. The flagged stone in state 1 should switch to state 2 only when strictly inside the cart's box. A draw call should reach the batch with the same position, origin, size and rotation values as before.